Group chats without their own picture need a round avatar that shows the group icon on the chat's colours. The avatar renderer today only draws text placeholders, so the group avatar provider has nothing to call to get such a bitmap.

The renderer builds avatars by passing a colour, text and optional shape to createDrawable and then to render at a given size. placeholderBitmap and roundedPlaceholderBitmap both feed it text. AvatarDrawableProvider2 wants to call groupIconBitmap(sizeDp, colorKey, placeholder) with a Drawable and cache the result per size and colour key. No entry point exists that takes an image instead of initials. I add a thin groupIconBitmap(size, color, image) that calls createDrawable(color, null, image) and leaves the shape at its default, so it matches how the other two methods are built. I do not write a separate drawing path.

I still need to check that createDrawable accepts a null text and an image, and that its default shape is round, because the doc comment promises a round avatar. I also need to check whether the provider's sizeDp is the unit render expects, since the name suggests dp while render likely works in pixels. A test should pin down that the bitmap is size by size, that the background uses the colours of the given key, and that the icon is drawn with no text.